PaymentJobsTest and CommissionJobsTest each open PaymentActivity for an amount in yuan in their own way: the first through a private helper, the second by building the intent inline. Both should open the payment screen through one shared, reusable step, so the two stay consistent.

PaymentJobsTest has a private static payment(double yuan). It launches PaymentActivity with an intent carrying the amount under the "data" extra. CommissionJobsTest's friendRecharges builds the same intent inline. MoneySteps already holds the shared signIn, tap and returnTo steps that both tests import statically, so it is the obvious home for a payment step. I'm moving it there rather than making the test class's helper package-visible and calling it across tests. That way the intent shape, extra key and amount type sit next to the other money helpers, and a later change to how the screen is started touches one place.

In this file I drop the private helper and add a static import of MoneySteps.payment. I reorder the imports so the project ones come before the org.junit asserts. The Intent and RuntimeEnvironment imports here probably still need a look, since the payment-result code may use them. In CommissionJobsTest they go unused and should be dropped. Behaviour stays the same, so the existing payment and commission tests passing unchanged is the check.